The video stream screen drives its pager and pull-to-refresh layout through short, unclear member names such as g, e, u, j0 and A0. This makes the setup hard to read and easy to break. The code should use the libraries' public, named APIs for the same steps: open on the passed position, listen for page changes, enable load-more and handle it, and jump back to the first page after a reload. Behaviour must stay the same.

Today the activity sets the adapter on binding.viewPager, then calls g(currentPosition, false) and e(pageChangeCallback). The follow-list reload calls g(0, false) again. Both clearly stand for setting the current item without smooth scroll and registering a page-change callback, so I am switching them to setCurrentItem and registerOnPageChangeCallback. The adapter is still assigned before the first setCurrentItem call, so the passed position is valid. The refresh layout is harder. It sets two fields, j0 and A0, to true and calls u with a LoadMoreRefreshListener. I am replacing the field writes with a single setEnableLoadMore(true) and u with setOnLoadMoreListener. I should confirm that the public setter covers whatever the second flag did, because a single call probably sets load-more on along with its "set by user" marker.

Other callers use the same pager methods: SelectPageRunnable, MatchFragment and the two charm-ranking tab listeners. They are moving to the named calls at the same time, so the pager type stays consistent. A test should check four things. The pager opens on the passed index with no animation. A swipe fires pageChangeCallback. Pulling up calls LoadMoreRefreshListener. After a follow-list reload the pager is back on page 0.